The shared table and renderer classes used by the reach and baseflow editors now expose a single, consistent set of method names. Before, the same idea was spelled differently from one caller to the next: shading of uneditable cells, for example, had three different names. The sediment linear-reservoir reach editor still calls the old names, so it no longer builds against the table library. It needs to be brought in line without any change in behaviour. Cell shading, per-cell locking, column sizing, sorting, commit of pending edits and grade-scale settings must all work exactly as before.

This editor builds a sixteen-column table. It gives each column an AlignedCellRenderer that shades cells the user cannot edit, turns sorting off, sets a resize mode of 0, and then flips per-cell editability in two places. One is the enable-status pass, which handles the no-limit method, the fall-velocity method and the AGU-20 grade scale. The other is the table-changed handler. applyChanges first commits whatever the user is still typing, then sets `suspended` and pushes values into the model. The grade scale editor and the element set both come from `basinComponent.getSedimentSettings()`.

The table library has been renamed to one vocabulary, and every caller has to follow. Sibling panels show how far the drift went. One calls `setEditableShading`, another `setShadeNonEditable`, and this editor calls `setDisabledShading`, all for the same renderer feature. These now become `setShadeUneditable`. In the same way, `setSortingEnabled` becomes `setSortEnabled` and `commitEdits` becomes `stopEditing`. The per-cell `setCellEditable(boolean, row, col)` becomes `setEditable` and keeps its argument order, so every call site in the enable logic changes only its name. `setSizeMode(0)` becomes `setAutoResizeMode(0)`. The 0 there is probably the "resize off" value. I still need to confirm the new method reads 0 the same way and doesn't expect a different constant. On the basin side, `getSedimentSettings()` becomes `getSettings()`.

I'm doing a straight rename. The other option would be to keep the old names alive as deprecated aliases in the library. That would leave the inconsistency in place that the rename exists to end. The sibling panels are already moving to the new names, so this editor should match. The columns are set up in a long run of near-identical blocks. I could fold them into a helper, but that is a separate refactor, and mixing it in would make it harder to check that behaviour is unchanged. I'll keep the structure and change only the names.

The risk is in what the renamed methods actually do. `stopEditing(true)` has to commit the pending edit, not cancel it. The comment above the call depends on that, because the typed value must be read along with the rest. I need to check how the boolean is read in the new table class. `getSettings()` must return the same sediment settings object. It has to offer `getElementSet()` with `getScaleType()`, and it has to be the type GradeScaleEditor's constructor accepts. If the basin component has other settings that `getSettings()` could mean, that would be a quiet bug, so I'll look at its return type. `setShadeUneditable(true)` must shade the same cells the old call did. The per-cell locks set when there is no save permission depend on that shading to look locked.

Other callers in the project still use the old names. SedimentNoneReachEditor, RecessionTablePanel and ScsCnPanel are already being updated alongside this one. ScsCnPanel also picks up `setBordered`, `setPopupEnabled`, `setColumnNames` and `setKeyColumn`. I'll search the project for every old identifier, including `getSedimentSettings` and `setCellEditable`, so no editor is left behind.

A build is the first check. Beyond that, a test should hold the behaviour in place. Choosing the no-limit method should clear columns 10 to 12 and make them uneditable. The time-series method should enable column 12 and lock column 11, and the average method the reverse. Columns 5 and 6 should be editable only under the AGU-20 scale, and cleared otherwise. Without save permission, columns 5, 6 and 10 to 12 stay locked. Calling applyChanges while a cell is mid-edit should store the typed value.